The calendar storage and sync code uses type names that say nothing true about what the types hold. The stored CalDAV/iCloud account record is called a "scored item." The enum that only says which provider an account uses is called "credentials." The saved calendar-group state shares its name with an unrelated account concept. This makes the account loading, lookup, group persistence and CalDAV request code hard to read and easy to misuse. Each of these types should have a name that matches what it is. Behaviour and the stored data format must stay exactly the same.

In this store, `loadAccounts` decrypts a JSON array and builds one `ScoredItem` per entry from id, kind, url, username and secret. `findAccount` walks that list and returns an account only when exactly one id matches. The account-summary path copies id, kind and username out of each `ScoredItem`. The save path writes each item back out with `kind.name()`. The kind itself is an `AccountCredentials` enum with values such as CALDAV and ICLOUD, and `CalDavDiscovery` branches on it to pick the fixed iCloud root URL or to apply its host checks. `loadGroups` and `saveGroups` read and write a `CalendarAccount` that holds a list of `SavedCalendarGroup` plus an active id. None of these names describes its contents. A scored item is really a set of CalDAV credentials, the "credentials" enum is really an account kind, and the calendar account is really saved group state.

The cause is purely naming. Once the names are fixed, the code around them reads correctly. I rename `ScoredItem` to `CalDavCredentials`, `AccountCredentials` to `AccountKind`, and the group-state use of `CalendarAccount` to `SavedGroupState`. In `SeriesEditTask`, one constructor and its matching `create` branch also take a `CalendarAccount`, but there the value is a calendar source. It probably should be `CalendarSource2`, which the neighbouring branch already uses, and I still need to confirm what is actually passed there. I could add comments and keep the old names instead, but the misleading names would still show up at every call site. That includes the static helpers in `CalDavOperations` (`isUnchanged`, `createItem`, `updateItem`, `deleteItem`, `resolveCollection`) and the discovery functions.

The main risk is the persisted format, so I leave the enum's constant names untouched. Accounts are written with `kind.name()` and read back with `AccountKind.valueOf(kindName)`. Renaming the enum type does not change the constant names, so existing encrypted account lists still parse. As before, an unknown kind name still throws and fails the whole list. The group blob is built from `SavedCalendarGroup` fields and the active id, and an empty active string still comes back as null, so renaming its holder type does not touch the bytes either. The `validate()` calls stay on both load and save.

Some things I deliberately leave alone. The parameter name `scoredItem` in `CalDavOperations` stays as it is in this pass, since only the types change, although it is now a candidate for cleanup. The comment in `loadGroups` that mentions an empty `CalendarAccount` refers to the old name and deserves a look. The iCloud host check in `fetchCalendarCollections`, the `isSameDestination` rules and the decoded-size bounds in `loadGroups` keep their logic and only see the type names change.

This also has to change in other places. Every file that constructs, casts to or switches on the old types needs updating, including view models, sync workers and the coroutine task classes that cast their captured arguments, such as the `AccountKind` cast in `SeriesEditTask`. I also need to check for any reflective or string-based references to the class names, such as serialization keys or proguard-style keep rules. If a class name ever reaches disk or a log that gets parsed, the rename would need care there too.

Tests should pin down that nothing observable moves. An existing stored account list, with CALDAV and ICLOUD entries, must still load into the same id, kind, url, username and secret values. A save followed by a load must round-trip exactly. `findAccount` must still return null for zero or duplicate matches. `loadGroups` must return empty state when nothing is stored, and must turn a stored empty active id back into null. Tests should also cover the discovery path for both kinds: iCloud always resolves to the fixed root, and CalDAV trims the user's URL.